In the Compose layout gallery, each Column and Row arrangement example should show its title text above the row of three alignment variants. This is how a reader compares the arrangements, but the two parts do not currently render that way.

Today the loops over verticals and horizontals pass each example a lambda that emits UiText and then a Row directly. Nothing stacks those two children in a known order. Whatever container the example builder supplies decides their placement, and I shouldn't assume it is a vertical stack. It probably lays them out like a Box, which would make the label and the variants overlap. The other examples avoid this because each emits a single composable root, for instance ComposeLayoutBoxExample(this).

The smallest fix is to wrap each of these two lambda bodies in a Column. The label then sits above the spaced Row, and the inner loops over alignments stay as they are. I don't want to change the example builder itself, since other galleries depend on its current semantics. A test should open the gallery, find a label such as "Column, …", and check that the Row of three variants starts below the label's bottom edge instead of overlapping it.